When the motion screen opens on a device where read access to external storage has not been granted yet, the image starts loading before the user answers the permission prompt. The load fails, and the loading indicator can stay on screen. The image should load only once access is available, including right after the user responds to the prompt. If loading fails, the progress indicator should go away.

Right now onCreate calls setupPermissions and then immediately calls convertUriToBitmap. The existing comment admits that the permission request is asynchronous. So on a first launch the Glide load runs with no read access and fails. The target's onLoadFailed isn't overridden, so the pgMotion progress layout is probably never hidden on that path. The cause is the ordering. Loading has to wait until access exists.

I'll gate the load in onCreate on ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. When access is missing, I'll start the load from onRequestPermissionsResult when the request code is READ_EXTERNAL_STORAGE_CODE. I'll update the comment to match. I considered calling convertUriToBitmap from inside setupPermissions. I prefer keeping the load decision in onCreate and the result callback, so setupPermissions stays focused on asking.

In the callback I'll load whether the user grants or denies. A denied or failed load now hides pgMotion through a new onLoadFailed override, so the screen no longer hangs on the spinner. I need to check that setupPermissions really uses READ_EXTERNAL_STORAGE_CODE for this request.

A test should cover three cases. With access already granted, the image loads once in onCreate. After a grant from the prompt, it loads exactly once. After a denial, pgMotion ends up gone.